The downloads test that starts a download from the watch page's download chip is flaky. Content still loading in the header above can push the DOWNLOAD chip down, or out of the lazy list's composed items, between scrolling to it and tapping it, so the tap misses or fails. The test should reliably reach and tap the chip while the page is still settling.

Right now the test opens the watch page through AlertTaps.tapped, waits until scrolling the first scrollable node to "DOWNLOAD" succeeds, sets the download quality to ASK, and then separately does performScrollTo().performClick() on the clickable DOWNLOAD node. These are separate steps. If the header fills in between them, the node can move or be dropped from the lazy list's composed items, so the later scroll-and-click can fail or land elsewhere. The same pattern is scattered across PlayerTest's tapChip, AccountTest and WatchTest. So I am putting one helper in Stand, actOn. It does the scroll-to-node and the action together inside a waitUntil retry. By default it clicks through the semantics OnClick action rather than a touch, so a moving layout cannot turn the tap into a drag.

In this test I also move setDownloadQuality(ASK) ahead of opening the page, so the setting is in place before the sheet can open. I can then drop the hasScrollToNodeAction, performScrollTo and performScrollToNode imports. The test should still pin down that the sheet asks "Choose a quality" and that picking 60p saves the copy.